The room-info edit screen cannot be subclassed, so another screen cannot reuse its behaviour. Updating the room cover also probably pops an extra toast on top of the existing feedback. The screen should be subclassable, and the cover update should give only the usual progress feedback.

Today `LiveRoomInfoEditActivity` is a final Kotlin class, so nothing can extend it. I want another screen to build on it, and I expect that to be a subclass, so I will mark the class `open`. The other choice is to pull the shared logic out into a helper, but that would mean reshaping a long activity just to share it. Opening the class is the smallest step. I still need to check which members a subclass must override, because those members would also need to be `open`.

For the cover update, the call chains `mainThread`, `bindUntilEvent` and `progressSubscribe` with `withToast = true`. That flag probably makes `progressSubscribe` show a toast of its own, and I don't want that here. Dropping the argument falls back to the helper's default, which I still need to confirm. The `liveEvent("Change_Set", "RoomInformation_Cover", …)` analytics call stays as it is. A test should check that a cover change still goes through with its progress indicator and shows no extra toast.